The change-day-off screen is hard to maintain because it is written against cryptic single-letter APIs: the confirmation dialog, the toolbar setup, and the up-arrow handling all go through unclear names. The injected fields are also oddly named. It should read as ordinary AndroidX code that anyone on the team can follow, with the same behaviour as today. Pressing back or the toolbar's up arrow should still ask before leaving, and the spinners should fill exactly as before. The reason list must still come from lookup category 5, the same category the view screen uses.

Today the activity overrides a method called `K()` that routes the toolbar's up action into `onBackPressed`. It sets up the toolbar with `L(toolbar)` and `G().m(true)`. It builds its leave-confirmation dialog through a `k.a` builder from the unclear `g0.b.c` package, using calls named `k`, `b`, `h`, `d` and `a`. From how they are used, these are the title, message, positive button, negative button and create steps. The injected fields are called `database3` and `dateHelper`, which says nothing about what they hold. The behaviour is fine. The problem is that nobody can read or safely edit this code, and the same dialog pattern appears in several listeners across the app.

I want the screen written against the real AppCompat API. That means overriding `onSupportNavigateUp()` and calling `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialog should use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The positive button must keep calling `ChangeDayoffActivity.super.onBackPressed()`, not the override, or "yes" would just show the dialog again. I keep showing the dialog through `AppUtils.showDialogSafely` rather than calling `show()` directly, so the existing guard against showing on a dying activity stays.

I could wrap the strange builder in a small helper and leave the call sites alone. That would only hide the unclear names behind another layer, so I would rather use the standard classes directly and delete the `g0.b.c.k` import. Renaming `database3` to `db` and `dateHelper` to `timeProvider` follows the same idea. It also matches what I am doing in ViewDayoffActivity, where `database4` becomes `db`.

The reason spinner currently reads `database3.lookupDao().getNames(5)`. The proper accessor for those names appears to be `attendanceDao().getNamesForType(5)`, and I want it to return the same rows. The comment here says category 5 must agree with the lookup ViewDayoffActivity does when it turns a stored reason id back into a name. So I still need to check that the view screen resolves names through the same DAO and category, or the two screens could disagree. The original and proposed day-off spinners keep calling `dayoffRequestDao().getCurrentDayoffs()`, so their contents are unchanged. That includes the one-current-day-off case, where no prompt is added and position 0 is the day itself. ViewDayoffActivity null-checks the action bar before enabling home-as-up, while this screen calls it directly, as it does today. I am keeping that as it is in this pass.

The field renames are public, so anything outside the activity that reads `activity.database3` or `activity.dateHelper` needs updating. The submit and save listeners are the likely candidates and need a look. DayoffSubmitClickListener builds its own confirmation with the same builder, and so do ConfirmClickListener and SubmitLeaveListener. Each of those moves to `AlertDialog.Builder` at the same time. Two of them set the message through the builder's internal field `builder.a.g`, and that becomes a plain `setMessage` call. Every affected file also needs the AndroidX `AlertDialog` import.

To verify, I would check a few behaviours. The up arrow and the system back key should both show the dismiss dialog with the same title and body. "Yes" should finish the activity and "cancel" should leave it open. The reason spinner should show the select-reason prompt followed by the category-5 names. A reason saved from this screen should display under the same name on the view screen. The day-off spinners' first positions should match today's rules for zero, one, or several current day-offs.